The migration code that converts a v1 device to v2 cannot be read or maintained. JWT creation, signing and the error that signing throws all go through types and methods with unclear one-letter names, so nobody can tell which header is set, what the payload is or what exception is caught. Its DataManager access also differs from the rest of the module. I want this file to speak the JOSE library's own API and the module's shared accessors. Migration behaviour must not change: the same JWT headers, payload and signing key, and the same outcomes for paired devices and signing failures.

Today `createSignedMigrationJwt` builds a `DeviceRegistrationRequest` with the v1 device id, the EC public key and "EC" as the key algorithm. It then creates a `g_2`, calls `i` twice with the "typ"/"JWT" and "alg"/"RS256" pairs, passes the request JSON to `o` and the convergence private key to `j`, and returns `l()`. The caller catches `e_2`. Reading the call sites, these are a JWS object with setHeader, setPayload, setKey and getCompactSerialization, and the JOSE exception. Nothing in the names says so, and even the comment has to refer to "jws.j". The pairing check reads `DataManager.provider.get(context)`, casts the result, and reads a `paired` field.

I am going to write this against jose4j's `JsonWebSignature` and `JoseException` directly: `setHeader` for both headers, `payload`, `key` and `compactSerialization`. The header values, the payload source and the key source all stay the same, so the compact JWT should be the same. I am not wrapping the JWS in a local helper with readable names. That would keep a layer nobody needs, and other call sites would still see the unclear types. For the same reason the security-provider call and the log line move from `JwtUtils` to `JwtHelper`, which the log-sending path also moves to for `signPayload`. I also need to check that `applySecurityProvider` and `logger` exist there with the same behaviour. For DataManager I switch to `DataManager.SessionConfigKey.get(context)` and `isPaired`, as KeyRotationManager and the pairing callbacks do, and drop the cast.

Edge cases stay as they are. An already paired device still reports NOT_NEEDED together with the MIGRATION_NOT_NEEDED error. A signing failure, which now surfaces as `JoseException`, still reports FAILED, stores no status and keeps the v1 key, so the next call runs again. I need to confirm that `JoseException` is the only checked type the signing path throws, so nothing that was caught before now escapes. I also need to confirm `isPaired` reads the same stored flag that `paired` did. The `@Throws` annotation changes as well, so Java callers catch the right type, and SendLogsManager's catch moves to the same exception.

A test should sign with a known convergence key pair and check four things: the header holds typ JWT and alg RS256, the payload equals the request JSON with the given device id and EC public key, the signature verifies with the matching public key, and the output is a three-part compact string. Two more tests should cover a failing key, which must give FAILED with nothing stored, and a paired device, which must give NOT_NEEDED with the expected error.